Analytics events sent right after the logging helper object is first used are silently lost. Its handler is not yet set up at that point, and every posting entry point drops events without logging anything. Separately, a failure inside the tracker's send call propagates out of the logging code. Every event should be delivered from the first call on, and tracker failures should never break the caller.

Today the object's init block starts a HandlerThread whose onLooperPrepared assigns mSalogHandler. start() returns before that callback runs, so any call made right after first use can see a null handler and drop its event. The field is also written on the logging thread and read on caller threads with no memory-visibility guarantee. Instead of having callers wait or queue, I'll assign the handler in init right after start(), using mSalogThread.looper. HandlerThread's getLooper() blocks until the looper exists, so the handler is set before init finishes and before any caller can see the object.

I'll mark the field @Volatile so the write is visible across threads. The onLooperPrepared assignment can stay: it writes an equivalent handler on the same looper, which is harmless. The comments then need to describe the field as set during initialization. The String and Long send paths each call Tracker.getInstance().send directly, so I'll wrap those calls and log the exception under TAG rather than letting it escape. A test should check that an event posted immediately after first access is delivered, and that a throwing Tracker is logged, not rethrown.